Several result callbacks and click handlers compare or set activity result codes and view visibility with bare numbers like -1, 0 and 8, explained only by comments. Readers have to trust those comments. The code should state these values by their meaning so it reads correctly on its own.

In PhotoFrameResultListener.onActivityResult, the check on activityResult.getResultCode() compares against -1. A comment next to it explains that this is Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I will compare against Activity.RESULT_OK instead and import android.app.Activity. That makes the half of the comment that names -1 redundant, so I cut it down to the note about cancelled or failed results. The value stays -1, so behaviour is unchanged and existing callers see no difference.

The same pattern shows up in other places. MixerResultCallback does the same comparison. The delete handler and DoneClickListener set results with -1 and 0. ActionClickListener also uses 0 and 8 as visibility values. Those should switch to Activity.RESULT_OK, RESULT_CANCELED, View.VISIBLE and View.GONE in the same pass so the codebase stays consistent. Elsewhere there are probably more literals that still need a look.

A test only needs to confirm that a RESULT_OK result still goes through the try block and that a canceled result is still ignored.